The booking-tracking screen (job 16) misbehaves when the live hub is slow or not connected. Binding to the SignalR service can hang while the hub does not answer, which freezes the screen. A booking update that arrives before the map is ready can be lost. After the user opens the details screen and comes back, refreshed booking states may stop reaching the tracking title. Binding should return at once, with the service still connecting in the background. Updates should show both before the map is ready and after the screen is stopped and restarted, so the customer always sees the current status.

Both failures sit on the tracking path, and I want tests that pin them down before and while I change the service and the activity. `OnGoingBookingActivity` binds to `SignalRService`. The service probably opens its hub connection inside the bind call, on the caller's thread. Against a hub that accepts the socket and never replies, that call blocks the main thread for as long as the client waits. A shorter connect timeout would only shorten the freeze, so I am moving the connection onto a single executor the service owns. `onBind` then hands back the binder immediately.

To pin that down, I open a local `ServerSocket` on a free port and point `customerapp.hub.url` at it. Nothing ever answers on that socket. I time `onBind` on a freshly created service and require it to return in under 5000 ms. Then I give the socket a 10000 ms accept timeout and accept one connection. That proves the service still reaches out on its own thread rather than giving up. The property is put back in a finally block so later tests see their usual hub. `NearByDriverService` binds the same way on the main screen, so it needs the same fix and the same shape of test.

Moving the connection off the bind call means anything that relied on the hub being subscribed when `onBind` returned now races it. The shared helper that opens the tracking screen has to wait for the service's executor to drain before it starts the activity. Otherwise the existing tracking tests may miss early hub messages. I will check every other caller that binds and then assumes subscriptions are already in place.

The second test covers the activity side. I create a `SignalRService` but never call `onBind`, so it never connects. I pull its binder by reflection and register it with the application shadow, which gives the activity a bound but offline service. I build `OnGoingBookingActivity` only to `create`, so the map is not ready yet. Then I set the current booking's status to "Arrived", pass it to `updateBookingOnMap`, and expect the title to read "Arrived" straight away. An update must not be dropped or crash just because the map callback has not fired.

The same test then drives the screen through resume, pause, stop, restart and resume again, which is the lifecycle of going to the details screen and back. After that I set the booking to "InProgress" on the server and ask for a fresh mobile state. I wait for the title to follow. If the activity unregisters its listeners in `onStop` and never registers them again on the second start, this wait fails.

Nearby, the push handler also needs attention. When the app is in the foreground but neither the tracking screen nor the main screen is active, it should mark the main screen's map for a refresh. That way a booking change seen while the main screen is in the background shows up when the user returns to it. The address search should not run a pending query after its screen is destroyed. The address search gets its own test in the matching job test file, and the push handler gets an added check inside an existing push test.